The settings menu screen still calls the old, vague accessor names for packets, the packet router, the node queue and the player's stats, while the surrounding screens are moving to the project's clearer naming. The menu screen should use the same vocabulary so the codebase reads and builds consistently. What it does must stay the same: saving settings, loading the player level, and mapping keys.

When the menu screen loads, it reads a byte and stores it as the player's level through `getStats()`. When it saves, it builds a `Packet` whose type is 8, 16 or 18 depending on the page, with a 20-byte buffer, and sends it through `PacketRouter.getConnection()`. On key 21 it calls `NodeQueue.reset()`, and `getByteForCode` asks `NodeQueue.getCurrentKey()` for the current key. These names are loose. `getConnection` in particular is too generic: in the trade state that router call now resolves to `getObjectState()`, while the name-edit screen, which sends its `Connection2` packet, uses `getInventoryState()`. So each call site has to pick its specific accessor and cannot rename mechanically. For this settings send I follow the name-edit screen and use `getInventoryState()`.

I'll rename the calls to `createInfo()`, `setCommand`, `getInventoryState()`, `releaseTail()` and `getHeadPosY()`, matching the other screens, which already use `setCommand` and `createInfo().level`. The command numbers, the buffer size, the written bytes and the switch cases on the key value stay as they are. Only the identifiers change. I'd still check that `releaseTail` and `getHeadPosY` behave like the old `reset` and `getCurrentKey` in this context, since the names alone don't prove it. A test should pin down that saving each page sends commands 8, 16 and 18 on the same connection as before, that loading sets the player level, and that key-to-action mapping is unchanged.